The constructor of LocalizedStrings names its second parameter `fetchPrefix`, yet the code uses it only as a separator line that starts the next level. That misleads anyone reading or calling it. Give it a name that says what it does. Behaviour must not change.

Right now the constructor reads the whole stream, splits it into lines and trims each line. When a line equals `fetchPrefix`, it increments `targetLevel`. Any other line containing "=" is split into a key and a value. The parameter is never used as a prefix: it is not matched with startsWith or used to look anything up. The only test is an exact equality against the trimmed line, and the existing comment already calls that a separator line. Calling it `separator` makes the signature match the comment and the logic.

This is a pure rename of a parameter, so callers that pass it by position are unaffected, and nothing outside the constructor has to change. I'm keeping the comparison exactly as it is. That means a line must match the separator exactly once trimmed, and a separator that itself contains "=" would still be caught by the first branch. No new test is needed, though existing level-parsing tests should still pass.